The view models in the viewmodel package have names that say nothing about what they do. The sell-account form's view model is called EvtaRia_Step, and others such as EvtaRia_Ensure, EvtaRia_Shouhu and EvtaRia_ShopsBottom are just as unclear. Each should be renamed after the screen or flow it serves, so readers can find the right one without opening it. Behavior must not change.

The sell-account form activity, EvtaRia_ShouhuActivity, handles both publishing a new listing (uploadType "1") and editing existing goods (uploadType "2"). It extends BaseVmActivity typed on EvtaRia_Step and returns EvtaRia_Step::class.java from viewModelClass(). The class's own doc comment says it covers the sell form: reading back goods for editing, upload credentials, the fee config, and publishing or saving the goods. The name "Step" suggests none of that. I am renaming it EvtaRia_SellListingViewModel, which matches its doc and the way this activity uses it. I am renaming the class rather than adding a typealias, because an alias would keep the unclear name alive.

This activity needs three edits: the import, the generic argument, and the viewModelClass() return. The view model file is moved to match the new class name. The same rename pass covers the sibling activities, such as the confirm-order, merchant-shop, wallet and goods-search screens. Any other reference to EvtaRia_Step, for example in a fragment, still needs a search before I finish. No logic changes, so the main check is that the project compiles and this form still opens and loads its view model for both upload types.